The order-ahead fragment transactions pass the bare number 4097 as the transition and cast null to String for the back-stack name. Readers need a comment to decode this. These calls should read clearly and say what they mean without changing behaviour.

Right now, when a menu item is picked in the category grid, a detail fragment is created, added to the back stack with a name of null cast to String, and given the transition 4097. A comment explains that this number is the fragment "open" transition. The same pattern appears in the suggested-order and menu fragments. Since I'm working across the order-ahead code anyway, renaming loader IDs and cart helpers to say what they really do, I want these transactions to be clear too.

I plan to import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN in place of 4097, which lets me delete the comment. I'll also drop the String cast, since addToBackStack takes a single String, so a plain null is unambiguous. I'm not adding a local constant because the library already provides one. Behaviour should stay the same; a quick check that the detail fragment still opens with the open animation and that Back returns to the grid is enough.